In the portfolio gain calculation, a single variable name `u` is used for two unrelated values: each share's market value, and then the per-share gain. It is cryptic and easy to misread. The names should say what each value means so the tax and gain logic can be checked at a glance, with behaviour left exactly as it is.

Inside `PortfolioCalculator`, the lambda that builds `sellValues` sums, for each holding, the chosen price source times the number of shares. It stores that sum in `u`, then subtracts `Taxes.sellTaxes(u)`. Right after, an outer `u` holds `sellValues` minus `initialCost`, falling back to `BigDecimalUtils.ZERO_SCALED`, and feeds the final pair of gross gain and gain after `Taxes.gainTaxes`. The two `u`s are in different scopes, so nothing is broken, but the first is a gross market value before sell taxes and the second is a gain after them. Sharing one opaque letter makes that easy to confuse. I'm renaming the inner one to `marketValue` and the outer one to `gains`.

This is a pure rename. Scale, rounding with HALF_EVEN, the positive-only gain taxation and the price-source preference all stay untouched. The names are local, so no callers change. A separate cleanup in `WebsocketHandler` inlines the thread handle and drops the `client` alias, which is also behaviour-neutral. Existing tests on the returned gain pairs should pass unchanged, and that is the check I want.